On the international browse-plan screen, each tab (top-up, data, bundle) opens a loading spinner while it fetches plans. If the server cannot be reached, nothing happens: the spinner stays up for good and the user is never told why. A reply that lacks the expected plan data is also handled poorly; the bundle tab keeps parsing with empty state instead of dropping the reply. Every tab's spinner should close in both cases, and a connection failure should show "No Internet Connection". A regression test should cover both cases.

The three fragments behind the tabs, Topup, DataHome and Bundle, share the same fetch shape. Each has an empty onConnectionFailed, so when the request cannot go out, progressDialog is never dismissed and nothing is shown. Bundle already dismisses the dialog at the top of onCompleted, but a missing "data" or "bundle" key is only logged. It then goes on with whatever jsonObj and jsonBundleArray held, which is null on the first response, so it probably fails further down. Topup and DataHome log and carry on in the same way after a missing key.

In each onConnectionFailed I will dismiss the dialog and, only if isAdded(), show a "No Internet Connection" toast. The guard matters because the fragment may have been detached by the time the failure arrives, and getContext() would then be unusable. In the two parse catch blocks of each fragment I will return instead of continuing, so a reply without plans lists nothing rather than throwing partway through. Where Topup and DataHome dismiss their dialog on a good reply still needs a look, so the bad-reply path really does close it.

For the test I need to set up the trouble after the tap on the browse link but before the plan screen's fragments fire their requests. So the browse helper gets an overload that runs a hook at that point, and the old helper passes an empty one. The test runs two cases. One routes fetch_inter_browse_plans to Store.fail("No plans"). The other stops the server. For each, it selects tab 2 so the Bundle fragment is created, then waits until that fragment exists and no ProgressDialog is showing. At the end it checks that the latest toast is "No Internet Connection". Stopping the server breaks the tests that follow, so a finally block restarts it with StubServer.start().